The tabbed line has several layout problems. Tab labels sometimes get cut by a pixel when their text width is fractional. The close icon looks off-centre and leaves too much gap. Tabs have no padding of their own. Moving or selecting a tab, or toggling the menu icon, only lays out the line's own children, so the surrounding layout never learns that the line's size may have changed. A vertical line marked as cut-width behaves oddly. Tabs should render cleanly and size changes should reach the parent. Cutting should apply only to horizontal lines.

Today `TabButton` builds on a plain `Label` and sets no padding on it. Its minimum width is the super minimum plus `findCloseIconWidth()`, which is the ceiled pref width of the close icon plus 6. The close icon `Label` is unmanaged and has no explicit alignment. The line tracks its own `m_cutWidth` flag. When that flag is set, the horizontal minimum size reports 0 for the length and keeps the normal thickness. `setCutWidth` stores the flag, passes it to super and notifies a size change. That happens even for a vertical line, which ignores the flag in its own minimum size. Tab moves, selection changes and `setMenuIconVisible` all call `relayoutCCChildren()`.

Moving or selecting a tab can change the line's natural size, because the tabs are rebuilt in `updateTabs()`. A relayout of the children alone does not tell the parent, so the parent may keep an outdated size. I'll switch those calls to `notifyChangeOfControlSize()`, which probably re-lays the children as part of the propagation. The button stack has the same pattern in its move, select and row-move paths, so I'll change it there too. That keeps the two controls consistent.

For cutting, the base class probably already knows how to treat a cut-width control, which is why `setCutWidth` passes the flag to super. Keeping a duplicate flag and zeroing the width by hand duplicates that logic, and it risks the two drifting apart. I'll drop `m_cutWidth` and always report `findLineLength()` as the horizontal minimum. `setCutWidth` will pass `cutWidth && !m_vertical` to super, so a vertical line is never cut and keeps the width of its tabs. One edge case needs a look: `m_vertical` is read when `setCutWidth` is called. If the orientation can change later, the cut flag will not follow it, and I need to check the call order.

For the tabs themselves, I'll give each button its own padding of 2 vertical and 6 horizontal. I'll centre the close glyph inside its label and shrink the extra close-icon allowance from 6 to 4, now that the button carries padding. I'll also add one pixel to the minimum width, as the plain label control does, so a fractional text width is not rounded down and cut. The slider's value-width probe has a related measuring issue, and it switches from `Label` to `Text` layout bounds. That is probably because a `Label`'s pref width includes skin and padding that are not wanted there.

A test should check a few things. A horizontal line with cut width set still reports its full line length as minimum, while the base-class cut handling lets it shrink. A vertical line given cut width stays uncut. Selecting or moving a tab triggers a size-change notification to the parent. A tab whose text width is fractional gets a minimum width at least one pixel wider than measured, plus the close-icon allowance when closable.